The flights list fragment misbehaves in a few ways. When Android recreates it, for example after rotation or process death, it no longer knows whether it is showing arriving or departing flights, so the binding, the rows and the Destination and Time sorts use the wrong or a missing value. Tapping a sort header before any flights have been stored crashes with a null list. The Time sort also compares the wrong time field, using departure times for arrivals and arrival times for departures. All three should behave correctly so the list stays usable and sorted as expected.

Today mFlightArrivingOrDeparting is set only by the static NewInstance factory, which writes the field straight onto the new object. When the framework recreates the fragment, it uses the no-arg constructor and never goes through NewInstance. The field is then null. onCreateView still hands that value to the binding with setFlightArrivingOrDeparting, and the comparator reads it for the Destination and Time sorts. So a recreated fragment renders and sorts as if neither mode applies.

The usual fix is to put the value into the fragment arguments bundle, because the framework keeps and restores that bundle. In NewInstance I'll build a Bundle, store the enum with putSerializable under a private key, and call setArguments. I'll keep the direct field assignment too. In onCreateView, before inflating and binding, I'll read the value back from getArguments() when the key is present. I guard on null arguments and a missing key so an instance created some other way keeps whatever the field already holds. Enums are Serializable, so the cast on the way back is fine. I could save the value in onSaveInstanceState instead, but arguments already survive recreation and are the place the factory pattern intends.

The sort handler sorts mFlightsModelList in place. Its existing comment admits the list is null until SetFlightsList has been called with inStore true. A header tap before data arrives therefore throws inside Collections.sort. An early return when the list is null is the simplest correct behaviour, since there is nothing to sort. The code above it only picks the comparator, so returning there skips only the sort and the re-store. I'll reword the comment to match.

The Time case has its condition reversed. When mode is kDeparting it compares mArrivalMs, and otherwise mDepartureMs. The Destination case shown reads mArrivalAirport under its own branch, which fits the fact that arriving flights should sort by arrival time. I'll test against kArriving so arrivals use mArrivalMs and departures use mDepartureMs. The descending and ascending branches stay as they are.

Tests should check that a fragment built by NewInstance and then recreated still binds the same mode. They should check that a header tap with no stored list does not throw. They should also check that the Time sort orders arriving flights by arrival time and departing flights by departure time in both directions. Whether any other caller sets the field directly still needs a look.